The scanner view model has naming problems that make it harder to read. One deferred value is misspelled as "Deffered". The result of the allergen check is stored in a variable called `isSensitive`, which reads like a boolean, yet it is passed straight into the `matchedSensitivities` and `ocrMatchedSensitivities` fields of the UI state. Please correct the spelling and give these locals names that say what they actually hold, so the barcode and OCR paths are easier to follow. Behaviour should not change.

In the barcode path, the view model starts two concurrent `async(Dispatchers.IO)` jobs. One reads the current sensitivity names from the `sensitivities` StateFlow and the other fetches the product. The first job's handle is spelled `sensitivitiesDeffered`, which sits oddly next to `productDeferred`. After both are awaited, and if the response has status 1 and a product, the result of `allergenMatcher.containsSensitiveIngredient` is stored in `isSensitive` and written to `matchedSensitivities` in `_uiState`. The OCR path does the same: it reads from `sensitivityDao.getAll().first()` and assigns `isSensitive` into `ocrMatchedSensitivities`. Despite its name, the matcher's return value is probably a collection of matched names rather than a boolean, since it goes directly into fields named for matched sensitivities. I'd confirm that before settling on the wording.

I'm keeping this purely local. I rename the deferred to `sensitivitiesDeferred` and both result locals to `matchedSensitivities`, so each matches the state field it feeds. Renaming `containsSensitiveIngredient` itself would be tempting, because its name also suggests a boolean. But that would touch the matcher class and any other callers, which goes beyond a readability fix inside this file, so I leave it for separate work. In the barcode branch the new local has the same name as the copy parameter, which reads fine in Kotlin's named-argument syntax.

Nothing else has to change. The locals are private to their coroutine blocks, and the state fields keep their names. No new test is needed. The existing tests for the barcode and OCR flows should still pass unchanged, showing that the matched lists reach `matchedSensitivities` and `ocrMatchedSensitivities` exactly as before.